The data-binding classes decide whether an included layout changed as a whole by comparing the field id against a bare 0. That literal hides what it means and silently assumes the "_all" id is always 0. The checks should refer to the generated "_all" field id by name, the same way throughout, so they read clearly and stay correct.

In FragmentHomeBindingImpl, onChangeOne, onChangeTwo and onChangeThree each receive an included PostPlaceholderLayoutBinding and a fieldId. When fieldId equals the literal 0 they set their dirty bit (0x1L, 0x2L, 0x4L). Any other id returns false. The comment already says 0 means "the whole object changed", which is the "_all" entry. The sibling binding classes and the key table in DataBinderMapperImpl hard-code 0 the same way. The risk is that the code relies on "_all" happening to be 0 rather than on the constant that defines it. The readability problem is that a reader has to trust the comment.

The fix is to compare against BR._all, which means importing com.torriren.robimad.BR next to R. I am making the same change in every other binding, and also in the sKeys.put entry in the mapper, so the id is declared in one place. The switch in FragmentSearchBindingImpl can use BR._all as a case label only because it is a compile-time constant, and I should confirm that. Behaviour should stay the same if BR._all is 0. A test should check that a whole-object change on an include sets its bit and returns true, and that any other field id leaves the flags untouched.